The camera page's album tab doesn't really work. The tab bar has no tabs anyone can tap, and once the album tab is selected the camera controls stay on top of the photo grid and take its touches. Tapping a photo does not bring up the full-screen viewer, so sharing and deleting can't be reached. A pad drag and the intensity slider in the palette sheet can lose each other's values. Users need to browse, share and delete saved photos and switch back to the camera. New users need to step through onboarding forward and back. Each of these flows needs test coverage.

Right now `CameraPage` shows `modeToggle` only in the camera tab and hides it in the album tab. Once someone switches to the album, the tab bar vanishes and there is no way back. Meanwhile `viewfinderGuide`, `topBar`, `paletteBar` and `bottomBar` stay visible over the grid, so a tap aimed at a cell can land on the overlay. I want the reverse. The tab bar stays visible in both tabs, and those four overlay parts go GONE in the album tab so the grid underneath gets the touches.

The tab bar itself is an empty `FrameLayout`, so there is nothing to tap. I'll make `TabBarView` a `LinearLayout` with one label per `CameraTab`. Each label's click goes through `ContinuationTask` kind 9 when the bar is enabled, so `modeToggle.isEnabled` still blocks switching during capture or a camera switch. When a cell is tapped, `FunctionDispatcher` binds `albumPanel` with the items and selected index but never makes it visible. It also needs to set it VISIBLE.

In `ValueCallbackAdapter`, a pad change passes its values to `onChanged` without storing them on the panel. An intensity change then rebuilds tone and colour from `panel.values`, which may be stale. Both paths should write `panel.values` first and then report it, so whichever control moves next starts from the current state. Onboarding currently reports plain strings ("abandon", "back", "page_next", "finish"). Moving to a typed event, with `CameraCallbackAdapter` matching on skip and finish, removes the risk of a misspelled string that nothing catches. The old pager touch listener that snapped pages and reported "page_settle:N" goes away with it.

For the tests, tapping with `performClick` would hide exactly the bug I care about, because it skips touch dispatch and any overlay covering the target. So I'll add a helper that sends real down/move/up events through the decor view. It places them at fractions of the target view's size, using its position in the window, and then idles the looper. A single point is sent as a down plus an up at the same place. `openPage` gets a `newUser` flag that skips granting camera permission and marking onboarding seen, so the onboarding view appears.

Photos are written as small JPEGs under `XtAiCamera/Photos` with increasing modification times. The helper returns them newest first, matching the album order. The tests then pin the following:
- Switching to the album shows three items with the tab bar still visible, and the camera tab hides the album again.
- Tapping cell 1 opens the pager at position 1. Share then starts a chooser whose stream URI has the `com.tutuai.app.xt_ai_camera.photos` authority and ends in `/p2.jpg`.
- Delete asks first, keeping the file until the dialog's positive button is pressed. After that the file is gone and both pager and grid drop to the remaining photos.

For onboarding, the test taps next twice and back once, expecting page 1. Three more nexts reach page 4, and a final next marks `onboarding_seen_v1`. The test also expects `onboardingView` to be cleared and detached, and the camera permission to be requested. The view's child indexes 5 and 6 are back and next, following the `addView` order.

For the palette, the test moves the intensity slider near 40, then drags the pad and releases between grid dots. I expect the release to snap to the nearest dot and keep the intensity, giving `PaletteValues(60f, 80f, 40f)`. That result probably depends on the pad snapping on release, which I still need to check.